The superior-questionnaire and object-questionnaire query services each carry their own identical loop for counting questionnaires per review object. Having it twice means a fix or change to the counting has to be made twice and can drift. Both should share one counting routine, and their results must not change.

Today ReviewSuperiorEvalQueryService.getReviewObjectQuestionNum and ReviewEmpEvalQueryService.getReviewObjectQuestionNum have the same body. Each queries its own HELPER for "reviewobject" with a QFilter of "reviewobject.id" in the given ids, then merges 1 per row into a HashMap keyed by the object id. The only difference is which questionnaire entity the helper points at. So the logic belongs in one place, and the helper becomes a parameter. I'm putting it in a package-private static method on the superior service, taking an HRBaseServiceHelper and the id list. It is static because it uses no instance state. A new utility class would work too, but two callers don't justify it.

The object-questionnaire service then delegates with its own HELPER. Its HashMap, DynamicObject and QFilter imports become unused and go. Behaviour should stay the same: an id with no questionnaires stays absent from the map, not zero. A test should pin that down, along with correct counts per id for each helper.